The customer link for the main van product in the default product feed is malformed. It uses a second question mark instead of an ampersand before the source parameter. Because of this, the customer site probably reads the product value as "Van?SRC=HZ71" and does not see the tracking source. The link should carry both the product and the source as separate query parameters.

In `DefaultProductFeedProvider`, the van `ProductItem` entries marked `main = true` set `productGridCustomerUrl` to a query string of the form `?Product=Van?SRC=HZ71`. Only the first `?` starts the query. The second one is just part of the `Product` value, so a standard parser sees one parameter, `Product`, with the value `Van?SRC=HZ71`, and no `SRC` at all. The neighbouring `productGridUrl` uses `?SRC=HZ71` correctly, so this is plainly a typo in the customer link. The same literal appears in two feed blocks, and both need the `?` before `SRC` changed to `&`.

I am keeping the literal strings and not building the URLs with a URI builder. Every other URL in these feeds is a plain constant, and a one-character fix is the least risky change. I should search the file and the rest of the project for any other `?...?` occurrences, since the mistake may have been copied elsewhere. A test on the provider's output could parse each customer URL and assert that `Product` equals `Van` and `SRC` equals `HZ71`.